Dialogs and helpers across the app and library call theme, listener-clearing and UI-thread utilities through ViewUtils2, while other code uses ViewUtils. Having two parallel view-utility classes is confusing. Callers, including the consent dialog, should use the single ViewUtils class, with no change in behaviour.

The consent dialog's constructor passes ViewUtils2.getPrimaryThemeId() to the Dialog superclass and imports ViewUtils2 for that call. The same pattern appears in ModalDialog, the president dialogs, FeedbackUtils, ActivityTask and the preference click listener. They use getPrimaryThemeId, getSecondaryThemeId, clearDialogListeners and isOnUiThread from ViewUtils2. Some files, such as PreGameDialog and FeedbackUtils, already import both classes. I want every caller to go through ViewUtils. Here that means swapping the import and the one theme call. The dialog should still get the same primary theme.

This only works if ViewUtils provides all four methods with the same meaning. I still need to check that in the library, or move them there before ViewUtils2 goes away. Files that imported both classes just drop the ViewUtils2 import. ModalDialogTest switches as well. A test should confirm that dialogs still open with the primary theme, and that clearDialogListeners still leaves the buttons inert after a click.